The home feed adapter still refers to the app's database helper by its old name, while the home fragment and the window adapter already use YagiDatabaseHelper. The feed has to move to the same helper so the project stays consistent. The feed also has no way to restart the ad slider's video after it has been released. When the user comes back to the feed, the video ad should resume, without a second video starting if one is already playing.

Right now the feed adapter keeps an AppDatabaseHelper in its prefs field. It builds one in the constructor from the passed context and builds another on every onCreateViewHolder from the parent's context. Other code already uses YagiDatabaseHelper, so I am switching the import, the field type and both constructions to that class. Nothing else about how prefs is created changes, including the per-holder replacement. The parse of the ad-count setting with its fallback of 5 stays as it is.

For the slider, the adapter has releaseSlider, which calls sliderAdapter.releaseFromParent(). It has nothing that goes the other way. I could add a dedicated play call on the slider adapter. But binding the slider already starts its video ad when none is playing, so asking sliderAdapter to rebind through notifyDataSetChanged reuses that existing path and does not create a second way to start playback. I am adding a small public method on the feed adapter for this, next to releaseSlider, and documenting that it works by rebinding. The caller that needs to resume, probably the home fragment when it comes back into view, still needs a look so that it calls this method at the right time.

The main edge case is calling it while a video is already running. The bind's "none is playing" check should stop a duplicate, and that is worth confirming. Like releaseSlider, the new method also assumes sliderAdapter exists, so I should check whether it can be called before the slider row has been bound. A test should release the slider, call the new method and expect exactly one video playing. It should also call the method during playback and expect no restart or second player.